The marker lookup code says "screen" where it means "tile". The tile lookup and tile check in the icon manager take `screenX` and `screenY`, although their docs say tile coordinates. They also read the stored position through different fields than the map's draw loop uses. The same naming confusion exists in the overlay and tracker code. A reader cannot tell whether these methods expect pixels or tile indices.

I want the names to say tile column, tile row and zoom everywhere. Lookup and drawing should read the stored position the same way. Results and behaviour should stay as they are.

`findItems` in the icon manager walks the person, tower, site, mobile, call, cluster, star, heat, track, route, temp and alert lists in that order. It keeps every marker whose `screenPoint.x`, `screenPoint.y` and `screenPoint.z` equal the `screenX`, `screenY` and `zoomLevel` passed in. `matchesItem` does the same test for one item. `updateItem` fills `screenPoint` with a new `RangeOverlay`, built from the int-cut pixel position, the zoom and -1. It also sets the projected point. The javadoc on both lookup methods already says "tile coordinates", so only the names contradict it.

The draw loop in the map control compares the same kind of object through `screenPoint.tileX`, `tileY` and `zoom` against `mapX`, `mapY` and `zoom`. So the stored position is read in two ways: x/y/z here and tileX/tileY/zoom there. Together with the "screen" naming, it is unclear whether this file works in pixels or tile indices. I want a single reading, so I switch the comparisons here to `tileX`, `tileY` and `zoom`. Before I do, I check in `RangeOverlay` that these agree with x/y/z for objects built through this constructor. If they do not, lookup and drawing already disagree, and I would want to know that rather than hide it.

I rename the field from `screenPoint` to `tile` rather than only fixing the parameter names. The field is shared by `MapItem`, `OverlayItem2` and `Tracker`, and every read site then states what it holds. The parameters become `tileX` and `tileY`, and the javadoc says tile column and tile row. I leave the twelve copy-pasted loops as they are. Folding them into a helper is tempting, but the comment promises results in list order, then in order inside each list. The goal here is naming, not restructuring. The `RangeOverlay` constructor arguments stay exactly as they are.

Behaviour must not move. The point, extra, location and other lists are still never scanned. The null comment still holds: items from `addItem` get their field set by `updateItem` before any lookup. I only reword that comment and the one in `matchesItem` to name the new field.

The rename does not compile unless the field is renamed where it is declared on the item classes. Every writer and reader must follow. That covers the overlay manager's `findItems` and `updateItem`, the tracker registry's `updateTracker`, and both passes in the map control's draw code. I search the project for any other `screenPoint` user. The tracker registry has related naming noise that I clean up in the same pass. Its loop variable is called `cluster` though it holds a `Tracker`, and `addTracker` takes `latitude` and `longitude` that the draw code uses as a sector's direction and span. Those become `tracker`, `azimuth` and `sweep`, with the field reads in the draw loop following.

A test should place items on the same tile in several scanned lists and check that `findItems` returns them in list order. It should check that an item in the point list is never returned, and that an item on the right tile but another zoom is excluded. `matchesItem` must agree with `findItems` for each item. After `updateItem` at a new zoom, an item should match the tile the draw loop compares against at that zoom.